The code base is full of casts that do nothing: values are cast to the type they already have. Examples are a topology service parameter cast to TopologyServiceMBean, a property cast to TopologyProperty, values cast to Object before going into an Object array, and property.getType() cast to Type. These casts add noise, set off the compiler's "unnecessary cast" warnings, and make it harder to see the few casts that really narrow a type. The property derivation service and the other affected classes should drop these redundant casts and keep exactly the same behaviour.

This class casts a lot of values to types they already have. setTopologyService takes a TopologyServiceMBean and then casts it to TopologyServiceMBean before storing it in mTopologyService. getResolvedName takes a TopologyProperty and copies it into a local with a TopologyProperty cast. The derivation call casts dataObject to DataObject before passing it to derivePropertyValue, and I expect its declared type is already DataObject. The invocation inner classes repeat the pattern. Their names, like getCachedValue_N5116862074836232846, are unclear, but their shape is plain. Each has a constructor that unpacks an Object[], a getArguments that repacks it, and a copy() that clones the fields.

Not every cast in those inner classes can go. args is an Object[], so (DataObject) args[0] and (String) args[1] really narrow the type and must stay. (Object) args[2] and (Object) args[3] do nothing. Going the other way, getArguments writes this.obj, this.timeRangeKey, this.key and this.value into an Object array, each cast to its own field type first. Writing into an Object array needs no cast at all, so all of those casts can be removed. In copy(), the clone's typed fields are set through a cast of clone back to its own class. That works only if clone is already declared as that class, which it probably is since it is constructed right there, so the casts add nothing. I will confirm the declaration when I edit it.

The rule I am applying is narrow. I drop a cast only when the static type of the expression already equals the target type. In that case the cast is a no-op in the compiled code: it adds no runtime check and cannot change which overload is picked. A looser approach would remove anything that looks unneeded, or switch to generics or pattern matching. That would risk real changes in behaviour, such as a lost ClassCastException, a different overload being chosen, or a different boxing result. I am not doing any of that. Where a cast narrows Object, as with args[0] and args[1], it stays.

The edge case I care about is overload resolution. If derivePropertyValue has several overloads and dataObject's declared type is broader than DataObject, removing the cast would either fail to compile or pick another overload. So I need to check dataObject's declared type at that call before I drop the cast. The same check applies to getType in the other classes. Dropping the Type cast on property.getType() only works if getType already returns Type for those property types. Likewise, dropping the TopologyType and TopologyObject casts on getTopologyService().getType, getObjectShell, createObject and endUpdate depends on what those methods return. Whether the code compiles is the real test of each of these.

The same cleanup runs through the other classes and should be applied the same way. ScheduleService has the identical setTopologyService cast. RootHandler, TopologyHelper, TopologyChangeGroupHelper and SerializableObservationHandler have the Type casts on getType(). The migration item has String casts on calls that already return String. TopologyProviderImpl has a doubled (byte[])(byte[]) cast, where one cast must stay because value is an Object, and a String cast on ConvertUtils.convert. That String cast can only go if convert already returns String, so I will check it.

For verification, the main check is that everything builds with the redundant-cast warnings gone and no new errors. Behaviour should not change, so the existing tests should pass unchanged. If I add anything, it should lock in the invocation classes: getArguments should return the same values the constructor received, in the same positions, and copy() should carry obj, timeRangeKey, key, value, typedTargetObject and targetObject over to the clone. Those are the places where a careless edit could slip in a real mistake.